The pack-preferences UI test opens its form directly by behavior name. Real users never reach the screen that way. They start from the WMS configuration tree, select the rule and press Modify. As a result the test can pass even when the tree entry for "Pack preferences" or its Modify action is broken. The test should reach the form the same way a user does, so that this navigation path is covered.

Right now packStrategyIsStoredWithItsShipModesAndDoNotMixLists calls ui.open("WMSPackPreferencesBehavior") and casts the result to WMSPackPreferences. That skips the configuration tree completely. The voice tests are moving to the same pattern for the same reason. I'll add a small private helper, fromTree, that starts the tree with ui.start(), selects the rule by its visible label, presses btnModify and returns ui.shown(). This class gets its own copy rather than a shared base class for now. It matches what the voice tests do, and the helper is only four lines.

The one call site then uses fromTree("Pack preferences"). This needs the YCPTree and YFCPanel imports. One open question: the tree label has to match exactly what the configuration tree displays, and I still need to check that "Pack preferences" is the real node text. The cast to WMSPackPreferences also depends on the modify action showing that form, not a list in front of it. The rest of the test stays as it is. The assertions on radSCMAppliedOnCases and the do-not-mix checkboxes now also confirm that the tree path lands on the correct form.